After a successful gift exchange in the points shop, the remaining-stock label switches to a different format ("剩余: 4件") from the bare number that the normal view refresh writes. The label should show the same plain number in both cases, so the display stays consistent.

In ShopHolder's onPostExecute, a 200 status makes the label for the chosen side (leftLeft when isLeft, otherwise rightLeft) show the bean's num minus one. That value is computed on the device, not read from the reply. The text is wrapped as "剩余: " + n + "件". According to the task, refreshView writes the bare number into the same label. So after an exchange the label jumps to another format. I'll make the success path write just the number, with the "" + concatenation, and keep the decrement arithmetic as it is.

Other things stay as they are. The bean isn't changed, so a second success still shows the same value. The failure branch that re-enables the button is untouched. I'll update the comment to say the two paths now match. The points shop test that expects "剩余: 19件" after exchanging needs to expect "19". It should keep checking the toast, the disabled button, and the server-side counts.